The NFC pay screen misbehaves in three ways. The security-settings prompt's button can dismiss the wrong dialog if the shared dialog field is reassigned while it is open. Service errors are shown twice because the result data is observed twice. The activity stays registered with the NFC state observable after it is destroyed, which leaks it and can deliver stale callbacks. All three should be fixed.

When the device lacks a lock method, the code builds a CustomAlertDialog and its positive listener calls alertDialog.dismiss() on the activity field. That field is shared, so if another dialog is assigned to it before the user taps, the wrong dialog closes and the security prompt stays up. I'll capture the dialog built here in a final one-element array, set it right after build(), and dismiss that from the listener. The array is needed because the lambda is created before build() returns, and lambdas can only capture effectively final locals. I'll still keep assigning the field so other code that reads alertDialog keeps working.

In the observer setup, viewModel2.getResultData() is observed twice. The block I'm dropping calls showError, so every error shows two times. I'll keep the other observer; it still needs a look to confirm it covers what showError did. Last, I'll add onDestroy to call NfcStateObservable.getInstance().deleteObserver(this). A test should check that one error shows one dialog and that destroying the activity removes it from the observable.